The payment screen's view model starts network requests for paying an order, paying for and applying an address change, requesting and paying for a rental extension, and placing an order. None of these requests is tied to the view model's lifetime. If the user leaves the screen while a request is in flight, its callbacks still run afterward, updating view state and firing message and navigation events for a screen that is gone, and the subscription is kept alive until the request finishes. Every such request should stop when the view model is cleared.

Each request method in PaymentViewModel has the same shape. It builds an Rx chain on an api call, observes on the main thread, sets _viewState to LoadingState on subscribe and back to NormalState in doFinally, then calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Every method carries @SuppressLint("CheckResult") to silence the lint warning about exactly that. The methods are payForOrder, updateAddress, changeAddress, requestExtendRent, extendRent and placeOrder.

Because nothing holds those subscriptions, clearing the view model does not cancel them. A late response still reaches the callbacks. They write to _viewState, post messageEvent with the connection error text, or call the onChanged lambda passed to changeAddress, all after the owning screen has been torn down. The same pattern appears in ReplaceCarViewModel, PlaceViewModel and ChatViewModel, so I am fixing it the same way across all of them.

The fix is to pass each chain's resulting Disposable to disposables.add. ReplaceCarViewModel and PlaceViewModel already reference a disposables collection, so it probably lives in a shared base view model and is cleared in onCleared. I still need to confirm that PaymentViewModel extends that base and that clearing really happens there. I considered a single field per method that is disposed before resubscribing, which is the approach InstallmentsViewModel uses with disposable?.dispose(). It fits a reload that should replace its previous call. Payment actions are separate user commands, and cancelling one when another starts is not what I want, so a shared composite is the better match here. Wrapping the whole chain inside disposables.add keeps each method's structure intact. In ChatViewModel, appending .also { disposables.add(it) } does the same job where wrapping would be awkward. The @SuppressLint annotations become unnecessary, but removing them is cosmetic and I am leaving them alone for now.

One edge case: disposing a chain still runs doFinally. Clearing during a request will therefore set _viewState to NormalState one last time. That should be harmless, since it happens when the view model clears. The early returns on a null orderId are unaffected. requestExtendRent and extendRent keep their orderId!! behaviour exactly as it is. Because the composite is cleared only at the end of the view model's life, repeated taps still add independent subscriptions, just as before.

A test should drive one of these methods against an api stub backed by a subject that has not emitted yet, then clear the view model and emit a response. It should assert that neither messageEvent nor the onChanged callback fires afterward. A second check should confirm that a normal completion before clearing still updates state and events the way it does today.